The medication tracker screen has several bugs. If preparing the tracker for saving throws, the error is only logged and a half-built tracker is still uploaded. Deleting the last reminder in the list does nothing. The add-reminder limit of six can drift because it uses a separate counter. The tracker title is not styled as large text. And if reading the server response fails, the HTTP connection is never released. Saving should stop and show an error when preparation fails, reminders should delete and count correctly, and connections should always be cleaned up.

In onSave, the block that fills mTracker, ending with setTrackerCreator("SELF_CREATED"), sits in a try/catch. The catch only logs through LogManager, and execution then falls through to new UploadTrackerTask(...).execute(). The doc comment even says so. That means a tracker that failed halfway through setup is still sent to the server. I'll show an error using the fragment's showError helper with the err_saving_tracker string, then return before the task is created. I still need to check that this string resource exists, and I'll update the doc comment to match the new behavior. I could rethrow instead, but that would crash the fragment. Validation failures already show a dialog and return, so doing the same here keeps the behavior consistent.

Reminder deletion uses a 1-based tag. It reads the reminder with get(tag-1), but the guard is tag < size, so the reminder whose tag equals size, the last one, is never removed from mTracker. The guard should be tag <= size. Removing the item from the list also doesn't update mReminderRowAdapter, so I'll call notifyDataSetChanged after the remove. mEnabledReminders still decrements on every delete, even when the guard skips the removal. That is why the add-reminder listener shouldn't trust it. The listener now checks mTracker.getReminders().size() < 6, so the limit follows the real list. The toggle listener that hides the button at six probably still needs a look so the two stay consistent.

The title call passes android.R.attr.textAppearanceLarge to setTextAppearance. That method expects a style resource, not an attribute id, so the styling doesn't apply as intended. android.R.style.TextAppearance_Large is the matching style.

In UploadTrackerTask's add branch, BaseService.removeFromConnPool(baseResponse.getClient()) runs only if nothing between getting the response and checking the status throws. I'll wrap the response handling in try/finally so the client always leaves the pool. The finally only covers the response handling. If addMedicationTracker itself throws, there is no baseResponse to clean up. The other branch, the one that runs when the condition before this else is true, probably needs the same check.

Tests should cover these cases. A forced exception during preparation must show the error and never start an upload. With three reminders, deleting tag 3 must empty the last slot, and the count reported by the adapter must drop. After adds and deletes, the seventh add must be refused based on the real list size. A response that throws during parsing must still call removeFromConnPool.